DiagnosticsSettingActivity's permission check should take the permission names as an array instead of varargs, so the set passed to RxPermissions and the one given to the result callback are clearly the same object. Every caller, including the tap handler for calendar and media-image permissions, has to keep compiling and behave as before.

Right now PermissionClickHandler calls activity.checkPermission with a single Manifest string for READ_CALENDAR, WRITE_CALENDAR and, on TIRAMISU or later, READ_MEDIA_IMAGES. Once the override in DiagnosticsSettingActivity takes an Array<String> instead of varargs, those calls stop compiling. The activity spreads the array into requestEach and passes the same array to PermissionResultCallback, so the array is the real unit of work there. I'll wrap each name with arrayOf at the call site. That is simpler than adding a single-string overload, which would bring back two entry points for one job. The SDK guard around READ_MEDIA_IMAGES stays, so on older releases the tap still does nothing.

The override keyword means the interface or base declaration must change to the same signature. Any other callers in the project probably need the same wrapping, and that needs a look. A test should confirm that tapping each item requests exactly one permission with the expected name, and that READ_MEDIA_IMAGES is not requested below TIRAMISU.